In PartnerJobsTest, two tests fill in the owner's house form the same way. Each opens MannerOneActivity, waits for the cooperation and renovation lists to load, types the same plot, tenancy and monthly rent, and taps cooperation row 1. The only thing that differs is which renovation row gets tapped. Because the block is copied, any change to the form's fields or fixture values has to be made twice, and the copies can drift apart. I want the form filled in one place, with the renovation choice still settable per test, and no change in what the tests check.

Right now two tests in this class each repeat the same ten-odd lines. One comes right after identifying on AllianceAuthenticationActivity, the other after clicking companion_btn in a tab fragment. Each starts MannerOneActivity from the next intent and looks up companion_recycler_one (cooperations) and companion_recycler (renovations). Each waits until both adapters report 4 items. Then each types "西溪花园", "12" and "3000" into manner_plot, manner_one_tenancy and manner_one_month, and taps cooperation row 1. The first test taps renovation row 1 and the second taps row 0. Nothing else differs between the copies.

I'll pull this into a private static helper next to the existing row and type helpers. It takes the launch Intent and the renovation row index and returns the activity, so each caller keeps its own assertions and follow-up clicks. The first caller still asserts manner_one_limit equals "41000.0" and then clicks manner_city. The second goes straight to manner_city, confirmSheet and manner_one_btn. I'm only parameterising the renovation index because it's the one thing that varies. Also taking the cooperation row, or the typed values, would widen the signature for no present need. The same kind of extraction is being done in the payment test (pickVoucher), so this keeps the style consistent.

The helper can be static because it calls start, waitUntil, type and row, which are used statically elsewhere in this class. The lambda passed to waitUntil captures the two RecyclerView locals, which stay effectively final inside the helper, so that carries over unchanged. The first caller currently builds its intent with next(auth) and the second with next(tab.getActivity()). Each caller now evaluates that before the helper runs. That's the same order as before, since start was already the first step.

No new test is needed. The existing assertions have to keep passing unchanged, especially the "41000.0" limit, which depends on renovation row 1 and cooperation row 1 being chosen. The second flow must still reach manner_one_btn with renovation row 0. If either test starts failing on the wait for "the lists" or on the limit value, that points to a wrong argument rather than a change in behaviour.